The widget debugger no longer compiles with the project's current generic typing. The tree columns for the data model, the background colour and the checkbox flags each pass a lambda as the column's view widget factory. That lambda calls widget methods such as getDataModelProperty and passes the row widget to the field function. The compiler no longer accepts these lambdas. The debugger should build cleanly again, with the columns behaving exactly as before. This is part of a wider clean-up of generics errors across the widget libraries so the whole build passes.

Each column in the debugger's tree sets its cell content through setViewWidgetFactory, passing a bare lambda whose parameter is named widget. The body treats that parameter as a Widget: it reads getDataModelProperty, edits the background colour, and hands it to field.apply. The compiler probably cannot give the lambda a target type that makes the parameter a Widget. My guess is that the setter's parameter type is a wildcard or raw factory type, so the parameter is inferred as something too general and those calls fail to resolve. The test runner has the same problem with its TestOrTestNode columns and detail cell.

The least invasive fix is to cast each lambda to WidgetFactory<Widget>. That gives the lambda an explicit target type, so the parameter is typed as Widget and the bodies stay the same. That type already exists in the factory package, so this file only needs the import. The other option is to change the setViewWidgetFactory signature on TreeColumn. That would spread into every caller and into generated code I would rather not touch here. The cast is not an unchecked conversion of an existing object, because it only sets the lambda's target. One open point: rows in this tree must really be Widgets, which is already how the lambdas use them.

The sibling files need matching fixes. The test runner needs the same casts. StringFunctionValue needs a diamond. DefaultConstructorWidgetFactory needs an explicit Widget cast on newInstance. The relationship and listener casts in the chooser widget classes and EditorBase also need straightening out. The build compiling is the main check. Beyond that, I want to confirm that the data model, background and checkbox columns still render and edit as before.